Ad analytics calls in the camera screen still go through the old EventLogger logging entry point, while the rest of the app is moving to a single renamed tracking method. This screen's ad "show" and "click" events (scan, generate, click) should be reported through that same entry point. That keeps the codebase consistent and lets the old name go away without breaking this screen.

In CameraPageActivity three places report ad analytics through EventLogger.logEvent. Two are "show" events, fired right after interstitialAd.show(), one tagged SOURCE_GENERATE and one tagged SOURCE_SCAN. The third is a "click" from onAdClicked that uses whatever adSource was last recorded. The other screens (the fragments, GenerateActivity, QrcodeActivity) are all switching to EventLogger.trackEvent with the same four arguments: context, category, source and action. If this activity keeps calling logEvent, it will stop compiling once that name is gone, or it will stay on a path that is diverging. So I'm changing only the method name and keeping FunnyApp.instance, CATEGORY_CAMERA, the source constants and the "show"/"click" strings exactly as they are. That way the reported data doesn't shift.

One fragment file (NewFragmengt) also renames isLoaded and currentAdKey. Here I leave interstitialAd.isLoaded() and adSource alone, because this activity's ad object probably has a different type, and I'm not confident the rename applies to it; I still need to check. A test should confirm that each show and click still produces one event with the same category, source and action.